The bottom properties dialog fragment has awkward naming and redundant local variables that make it harder to read. In onViewCreated, the color RecyclerView is copied into a second variable for no reason, and the color click listener is called "anon". In the seek bar callback, each branch copies the listener field into a local with a misleading "builder" name before null-checking it. Please tidy this up so the code reads clearly. Behaviour must not change: seek bars and color clicks should notify the listener exactly as they do today.

Right now onViewCreated looks up rvColors and immediately aliases it as rvColors2, then configures only the alias: a horizontal LinearLayoutManager, setHasFixedSize(true), and the ColorPickerAdapter. The adapter's listener is an anonymous OnColorClickListener stored in a local named anon. In the seek bar progress callback, the sbOpacity and sbSize branches each copy the listener field into a local (opacityBuilder, sizeBuilder) before the null check. None of these names say what the value is, and "builder" is actively misleading, since the value is a BottomPropertiesListener.

I'll drop the rvColors2 alias and use rvColors directly. I'll rename anon to colorClickListener. In the switch I'll check and call the listener field directly. I considered keeping the local copies as a snapshot against the field changing mid-call. But this callback fires on the UI thread, and nothing between the check and the call reassigns the field, so reading it twice is fine. Naming the locals opacityListener and sizeListener would also work, but it adds lines for no gain. The anonymous color listener already checks the field directly, so the switch now matches it.

This is purely cosmetic. The switch still keys on seekBar.getId(), and the comment about firing whether or not the user moved the slider still holds. The adapter, layout manager and listener wiring keep the same order and arguments. Nothing outside the file refers to these locals, so nothing else has to move. A quick test is enough: with a mock BottomPropertiesListener, moving sbOpacity calls onOpacityChanged, moving sbSize calls onSizeChanged, and a null listener causes no crash.